The accessor that returns the shared RoomOpenHelper singleton has a name made of a single unclear character, ﾒ. Every place that reaches the singleton's mConfiguration or mDelegate goes through that call, including the field lookups in FieldFinder and several class and version resolvers. At those call sites a reader cannot tell that the call just returns the shared instance. The accessor should have a plain, readable name so that code using the singleton says what it does. Callers, behaviour and results should stay exactly the same. Only the name changes.

FieldFinder's static helpers, findFieldByType, the overloads that take a class or a target object, getFieldList, createResult and findFieldByMatcher, all start the same way. Each calls RoomOpenHelper.ﾒ() and reads mConfiguration, and most cast it to AtomicFile. Then it hands the lookup to one of AtomicFile's methods, or to the static AtomicFile.ﾒ that takes a class, a flag, -1 and a list. In getFieldList and createResult the configuration value is read into a local that is never used. Other classes do the same through mDelegate, cast to MatcherMatchResult. These include AdsClassRegistry, MolocoClassResolver, WebClientProvider, FairBidAdapterRegistry, MyTargetClassResolver and BridgeFunctions. In every case the call on RoomOpenHelper only returns the shared instance. Its name gives no hint of that, so each call site reads as noise.

The fix is to rename that static accessor on RoomOpenHelper to getInstance, the usual name for a singleton getter, and update every caller. I am leaving the AtomicFile and MatcherMatchResult methods that are also named ﾒ alone. They do real work, and naming each one well needs its own look at what it does. Folding those renames into this one would blur a purely mechanical change. I also considered wrapping the repeated "getInstance().mConfiguration cast to AtomicFile" in a helper inside FieldFinder. That would change more structure than needed. The point here is readability of the one accessor, not reshaping the call sites.

Semantics must not move. The unused configuration reads in getFieldList and createResult stay as they are. Dropping them would skip the call to getInstance(), and that call may trigger lazy creation of the singleton. I have not checked whether it does, so keeping the reads is the cautious choice. The synchronized block on AtomicFile.class in findFieldByType is also unchanged, and so are the casts and the argument handling done through getArg.

Other things need to change too. The declaration in RoomOpenHelper itself must be renamed. Every caller across the project must be updated, beyond the files listed here, because a missed call site will simply fail to compile. That failure is helpful: the compiler finds what a search misses. I also need to check whether anything reaches the accessor by its old name through reflection or through keep or proguard-style rules. A string lookup would break at runtime rather than at build time.

A test should confirm that RoomOpenHelper.getInstance() returns the same object on repeated calls. It should also show that FieldFinder's lookups return the same Field or list for a known class as before. For example, findFieldByMatcher and the class/type overload should resolve the expected field. getFieldList with a target object should return the declared fields whether or not the include-super flag is set. A build of the whole project with no remaining references to the old accessor name is the main check.